The form data classes built on StringKeyMap, such as CareerFormData and SocialFormModel, and the presenters that read them, cast every lookup with "as String?". This happens even though every value stored is a string or null. The casts clutter each accessor and hide the map's real contract. They also turn a wrong-typed value into a runtime failure rather than a compile error. Lookups should come back as nullable strings directly, so callers can use them without casting. Behaviour must stay exactly the same.

Today each CareerFormData property, such as eduLevel, degreeUg, college, income and clickPlusEvent, reads its key through get and then casts the result with "as String?". The setters only ever put a String? back in. isSaveSuccessful works the same way. It casts the value for "save_successful_2" before comparing it to "Y" with ignoreCase, so a missing key reads false. SocialFormModel and the presenters repeat the pattern for "mstatus", "religion", "caste" and similar keys. The casts exist because the map's lookup type is wider than String, although every value in it is a string.

The fix I want is to make the string value type part of StringKeyMap's own lookup, so that get and the indexing operator return String?. Then the casts can go at every call site. The other option is a typed helper used only in these classes. I'd rather not add one, because the casts are spread over several classes and presenters, and fixing the map keeps the contract in one place. Once lookups are typed, each cast becomes redundant, and I remove it in CareerFormData, SocialFormModel, CareerPresenter2, SocialDetailsPresenter and any other caller the compiler or a search turns up. SocialFormModel's haveChildren still casts to a non-null String after its null check; I'll check whether it needs tidying too.

The edge cases are null handling and comparisons. A missing key must still read as null. isSaveSuccessful must still give false for a missing key or "N", and true for "y" or "Y". Calls like data["employed_in"].orEmpty() and the equals checks must keep their results when the value is null. Tests should cover these: a round trip of each property, null for missing keys, and the case-insensitive save flag.